Packet layout and sizing code relies on bare numbers: a literal door size of 12 and a packet-kind offset held in a field that is never assigned and could be changed from anywhere. Sizes and offsets should come from one fixed definition so packets keep their layout.

Today `KIND` is a public static int with no initializer. It works only because it defaults to 0, and any code could reassign it and shift where every packet's kind word is read and written. Making it a final constant fixed at 0 keeps today's behaviour and stops it from drifting. The CALL and REPLY size calculations multiply the door count by a literal 12, while the OPEN case already subtracts `doorSize`. Both should use `doorSize` so there is one source for the door record size.

The bounds check in Connection already assumes a 12-byte door: its comment says offset 20, 100 bytes and 2 doors need 144 bytes. So switching to `doorSize` there should not change any result, provided `doorSize` is 12, which I still need to confirm. I'll keep the long widening on `numDoors` in that check so large wire counts still cannot wrap. The int multiply in Packet's size calculation is no wider than the literal version was.

Connection's OPEN and CLOSE builders and its disconnect and exception codes should also switch to named Packet and ORBException constants. A test should confirm that a serialized OPEN and CLOSE packet is byte-for-byte the same as before, and that CALL and REPLY sizes for given byte and door counts are unchanged.